Every spell procedure that shows a cast effect forces the result of each TribulationModParticleTypes lookup through an explicit SimpleParticleType cast, with a matching import. This is noise, and it moves type checking to runtime: a particle registered under the wrong type would only fail when the spell is cast, not at build time. The particle calls should rely on the particle types' own declared type. Particle behaviour must stay exactly the same.

In this procedure, both the stronger and the cheaper cast branch first check MagicUseProcedure.execute. If that passes, each calls _level.m_8767_ with a FIRE_MAGIC_MEDIUM or FIRE_MAGIC_SMALL particle. The particle sits 1.5 above y, shifted by the caster's m_20154_ vector, with a count of 1 and zero spread and speed. Each lookup is wrapped in a SimpleParticleType cast, and that cast is the only reason the import exists. Every other spell procedure that emits particles does the same thing. So I want to clean all of them in one pass rather than only this file.

Dropping the cast compiles only if the lookup already yields something m_8767_ accepts. I still need to check how the entries are declared in TribulationModParticleTypes. If they come back as a bare ParticleType<?>, the registry typing has to be tightened first. I prefer that to leaving casts at the call sites or adding a wrapper helper, because a mismatch then fails at compile time instead of at cast time. With the casts gone, the SimpleParticleType import is unused and should be deleted. Nothing else in these calls changes: positions, counts and spread arguments stay identical. A test should confirm that the project builds without the casts, and that casting each spell tier still spawns the expected particle, at the same offset from the caster, when magic use succeeds.